Null checks across the app call an Intrinsics helper from the h.p.c package through single-letter methods. One file even reaches a class named h.p.c.h_2 directly. Calls like Intrinsics.d and Intrinsics.e say nothing about what they check, so code that builds incoming and outgoing Plivo calls is hard to read and review. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics under their descriptive names, and that the checks and their messages behave exactly as they do now.

In PlivoCallManager, buildIncomingCall and buildOutgoingCall read the contact string and call id from the Plivo Incoming or Outgoing object. Each value goes through Intrinsics.d with a label such as "p0.fromContact" or "p0.callId". The code then splits the contact on ':' and '@' to get the number. From their use, d checks that an expression result is not null and e checks a parameter. Across the other files, l is used just before a `throw null` when a lateinit-style field is unset. Nothing in the names says any of this.

My plan is to import kotlin.jvm.internal.Intrinsics in place of h.p.c.Intrinsics. Then d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. I'll keep every label string exactly as it is, since those strings appear in any resulting exception message. I could keep the h.p.c class and only add a comment, but that leaves two intrinsics classes in the project. Moving to the standard runtime class names the intent directly and is probably what other readers expect. StringsKt.p and other h.u or h.p helpers stay as they are for now; this change is only about the null checks.

The same swap has to happen everywhere the old helper is used. That includes the spot in CallStatus that calls h.p.c.h_2 by its full name, which needs the new import added. Other callers still need a search. A test should give these builders a null contact or call id and assert the exception carries the same label as before. It should also confirm that a contact like "sip:15550100@host" still yields "+15550100" for outgoing calls.